The click listener for CommonPopup still reads callback fields named onCancel and onConfirm, typed with the opaque m5.a_2, and calls e() to close the popup. CommonPopup now holds its button callbacks as leftAction and rightAction, typed Function0. The listener needs to follow so it compiles, and so the button-to-callback mapping can be read at a glance.

Today CommonPopupClickListener switches on its kind. For kind 0 it pulls onCancel off the popup. For any other kind it pulls onConfirm. It invokes whichever callback is non-null and then calls e() on the popup in both branches. CommonPopup is being reworked: its fields become leftAction and rightAction of type Function0, and its lifecycle hook p() becomes onCreate(). So the old field names and the m5.a_2 type no longer line up with the popup. The fix is to read leftAction for kind 0 and rightAction otherwise, type the locals as Function0, and close with dismiss().

I keep the local names onCancel and onConfirm, the null check, and the rule that the popup closes after the callback even when the callback is missing. The class comment needs new wording to match. FirstStartPopupClickListener gets the same treatment in parallel. A test should check that kind 0 invokes only leftAction and that another kind invokes only rightAction. It should also check that dismiss runs exactly once per click, including when the action is null.